PruneCacheJob still imports kotlinx.coroutines and kotlin runtime types such as CoroutineScope, Unit and SuspendLambda directly. Its invoke bridge casts the scope to CoroutineScope. It should resolve these names within the project's own package, consistently with the sibling classes, so it no longer depends on those external imports.

Right now PruneCacheJob imports CoroutineScope, Unit and SuspendLambda from the Kotlin libraries. Its invoke(Object, Object) bridge casts the scope argument to CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). The neighbouring coroutine classes, such as FrameCallbackCoroutine and a Kotlin timer file, are moving to names inside the unnamed package. In that package the scope type is StateProvider2, which the Kotlin file already used as an alias for CoroutineScope. PruneCacheJob needs the same treatment, otherwise it breaks once those imports are gone.

So I drop the three imports and change the cast to StateProvider2. SuspendLambda, Unit and ResumeHandle then probably come from the same package. I should confirm that create accepts a StateProvider2, since a mismatch there would surface as a compile error. A test should invoke the job with a real scope and check that invokeSuspend still runs and returns its result.